The response handlers read JSON fields through the helper `b.t.u`, using calls like `u.c(...)` and `u.a(...)`. These names say nothing about what the calls do, so the parsing code is hard to read and review. Every handler, starting with the add-group response, should use one JSON helper with clear names. Parsing behaviour must not change.

Today `AddGroupResponse` parses the server reply into a `JSONObject`. It then calls `u.c` to read "success" and "group_id" on success, and "error" on failure. The other response handlers do the same. They also use `u.a` to read arrays such as "records". From how they are used, `u.c` returns a string field, probably empty when the field is missing, because callers compare the result with "". `u.a` returns a `JSONArray`. The cryptic names are the problem. They hide intent and give no hint about what happens with missing keys.

I am moving all callers to `JsonUtil.getString` and `JsonUtil.getArray`. I am not writing inline `optString` calls in each handler, because one shared helper keeps the missing-field fallback in a single place. The helper must match the current behaviour exactly, including the empty-string default. Any remaining `b.t.u` imports in other files still need a look. A test should pin down that missing and present keys return the same values as before.